When a null Context, Activity, FragmentActivity, Fragment, android.app.Fragment or tag reaches the `with`, `withTag` or `attach` entry points, the engine returns a detached `GroupManager` marked useless. Today every one of these branches needs an explicit `(GroupManager)` cast, because calling `setUseless(true)` on a `GroupManager` does not hand back a `GroupManager`. The cast is noisy and repeated eleven times. It would also hide a type mistake as a runtime failure instead of a compile error. Chained setup calls on a `GroupManager` should keep their own type, so callers can write these chains without casting.

Each null-guarded entry point here builds `new GroupManager(null)`, calls `setUseless(true)`, and casts the result back to `GroupManager` before returning it. The comment on the first `with` states the intent: a null owner should give a detached group flagged useless rather than throw. The behaviour is fine. The cast exists only because of the static type `setUseless` declares as its return value. That is probably a superclass or interface type that `GroupManager` inherits the method from, returning `this` as the base type.

The cast is the symptom, not the cause. `setUseless` returns `this` for chaining, but its declared return type loses the subtype. Every caller that wants a `GroupManager` back has to downcast. The cast always succeeds in practice, since the object really is a `GroupManager`. Still, it pushes the check to runtime for something the compiler could check, and it clutters eleven near-identical lines.

I can fix this in two ways. I could add a private helper in this class that builds the useless manager and does the cast once. That keeps the cast and only moves it, and any other place that chains `setUseless` on a `GroupManager` still has to cast. The better fix is at the declaration, so that calling `setUseless` on a `GroupManager` is statically typed as returning `GroupManager`. I can do that by overriding it in `GroupManager` with a covariant return type that delegates to the parent. I could also make the base type self-typed through a generic parameter. Which one fits depends on how the base class is shared with other subclasses. That needs a look before I choose, but either one lets these call sites drop the cast with no change in behaviour. Once the declaration is fixed, the cast here becomes redundant and I remove it.

The edge cases are about keeping behaviour the same, not about new paths. The returned object must still be the same instance, with the useless flag set, and `GroupManager(null)` must still be built with a null owner. Any override has to call through to the parent logic rather than copy it, or the flag could drift. If the base class has other subclasses, or other callers rely on `setUseless` returning the base type, a covariant override leaves them compiling. Assigning a `GroupManager` to a base-type variable is still allowed. A generic self-type would touch every subclass declaration, which argues for the override unless that generic already exists.

Other files need to change too. I have to adjust the declaration of `setUseless`, either in `GroupManager` or in its parent. I should also search the project for other `(GroupManager)` casts around `setUseless`, or other fluent setters with the same problem, and drop them in the same pass so the API reads the same everywhere. The non-null branches, `contextManagerGet(...).newGroup()` and `singleGroup()`, already return `GroupManager` and stay untouched.

A test should pin down the contract these branches promise. For each overload of `with`, `withTag` and `attach`, passing null returns a non-null `GroupManager` that reports itself useless. That result should not throw when a request is later added or cancelled, if that is what useless is meant to guarantee. Compile-time typing cannot be asserted at runtime, but assigning the result of `new GroupManager(null).setUseless(true)` straight to a `GroupManager` variable in the test source keeps the no-cast guarantee from regressing.